The countdown callbacks in the payment-type dialogs and the password dialog take a tick parameter called `aLong`. The name says nothing about what the value means. Readers have to work out from the subtraction that it is elapsed time. Give it a name that states its meaning.

In ContractPayforTypeDialog, `updateCountdown(long millis, Long aLong)` sets the label to `DateUtils.getHMS(millis - aLong)`. The Javadoc has to explain that `aLong` is the tick index, one per millisecond, so the difference is the time left. The name is only a restatement of the boxed type. SubcribePayforTypeDialog follows the same pattern with `totalMillis - aLong`. EditAssetsPasswordDialog's SMS and email countdowns compute `60 - aLong` for a value that runs from 0 to 59.

I'll rename the parameter by its unit: `elapsedMillis` in the two pay-for dialogs and `elapsedSeconds` in the two password-dialog methods. I'll update the Javadoc text in the same edit so it doesn't refer to a name that no longer exists. I'm leaving the `Long` boxing and the `throws Exception` signatures alone, because they probably match how these are wired to the timer, and this should stay a rename only. Behaviour doesn't change, so no new test is needed. It's enough to confirm that everything compiles and the countdown text still reads the same.